When a signal account has no daily row for yesterday (for example, on its first day) or has no min/max equity entry in Redis, today's max drawdown rate falls back to 0.0. Today's high-water and low-water marks are also left unset. The drawdown for such accounts should still be computed from whatever data exists, so new or partially tracked accounts report real figures.

Right now `computeDdRate` dereferences both `yesterday` and `equityInfo` inside a try block. If either is missing, the NPE is caught and 0.0 is returned, and hwm/lwm never get written to today's row. This happens every time a login has no entry in `yesterdayDailyMap` or `yesterdayEquityMap`, which is the normal case for a new account. I want sensible fallbacks instead of the exception path. For a missing yesterday, I'll pass a blank `FollowDealSignalDailyTable.getInstance()` through `getOrDefault`, so the previous hwm and drawdown count as zero. That needs a check that `getInstance` really returns fresh zeroed numeric fields, not nulls that would unbox and throw. For a missing Redis entry, today's current equity is the only data point, so I'll use it as both min and max.

I prefer defaulting at the call site for yesterday over null-checks scattered through the calculation, because the computation then reads the same for everyone. The try/catch stays as a safety net for other nulls, such as `getCurrentEquity` being null, which would still unbox and fail. Tests should cover three cases. With no yesterday, the rate comes out non-zero and hwm/lwm are populated. With no Redis entry, hwm derives from current equity. When both exist, behaviour is unchanged.